ShareGalleryCoroutine, the coroutine behind SuccessActivity's gallery-share step, still imports Continuation, CoroutineScope and Unit from local packages instead of the standard Kotlin and kotlinx.coroutines types. It should use the real types so it matches the rest of the coroutine code and interoperates with the library.

Right now ShareGalleryCoroutine pulls Continuation from continuation, CoroutineScope from dispatch and Unit from lang. These are unclear, project-local names. Elsewhere the coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps its own aliases, whatever launches it probably ends up passing one kind of continuation or scope where another is expected. The simplest fix is to swap those three imports. The class body keeps using the same simple names, so it should compile unchanged as long as the members it calls exist on the real types.

I'll leave DebugMetadata, SuspendLambda, BiCallback and GalleryStore as they are. Those are a separate concern, and touching them would widen the change. I still need to check that the body doesn't rely on any member peculiar to the old local types, such as a differently named singleton field on Unit. A test should launch this coroutine from a real CoroutineScope and check that it completes with kotlin.Unit after GalleryStore does its work.